The login screen's two privacy-policy and user-agreement click handlers name their string parameter with a single letter. This is part of a broader cleanup that gives callback parameters meaningful names across the app. The goal is readability and consistency, with no change in behaviour.

In UserLoginActivity, the rich-text builder for tvLoginRule attaches two anonymous RichTextUtils.OnClickListener instances. One opens AgreementActivity with 1 and the other with 2. Each overrides onClick(String s) and ignores the argument. The name "s" says nothing, and elsewhere in the codebase similar callbacks are being renamed (for example onRequestError and onError now take "msg"). So I'll rename the parameter here to "msg" to match.

It's a pure rename of a local parameter inside anonymous classes. The override signature and the argument type stay the same, so the interface contract and the click behaviour are untouched. I'm not renaming anything in RichTextUtils itself; its own parameter name probably needs a look separately for consistency. No new test is meaningful beyond confirming the file compiles and that tapping each link still opens AgreementActivity with 1 and 2 respectively.